Several Robolectric test classes repeat the same steps to reach a screen the way a person would: set up the home activity, tap a mode button, take the started intent, and build and set up the target activity. Some of them also repeat the three steps that select a spinner position so the item-selected listener actually fires. Each copy can drift from the others, and each one clutters its test with setup. I want both journeys written once in the shared test host code and used by every test, with every test behaving exactly as it does now.

Today ExhibitionActivityTest, GameActivityTest, WorldModeActivityTest, WorldProgressTest and TutorialTest each reach their screen the same way. Each calls Robolectric.setupActivity(HomeActivity.class), clicks homeExhibitionButton or homeHistoryButton, reads shadowOf(home).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup(). WorldModeActivityTest keeps the ActivityController; the others call get(). ExhibitionActivityTest also has a private select(Spinner, int), and GameActivityTest repeats the same lines inline. Both call setSelection, then requestLayout, then idle the main looper, because Android only notifies the selection listener at the next layout.

None of this is wrong. The problem is that the "open from home" flow now exists in five places and the spinner selection in two. A change to HomeActivity's launch, or to how Robolectric delivers selection, would need the same fix in each copy.

I'll add a small Home class in the host test package, next to Match, Player and AndroidSurface. It gets one generic method that takes the button id and the target activity class and returns the set-up ActivityController<T>. Returning the controller and not the activity matters, because WorldModeActivityTest needs it; the other tests can call get(). The spinner helper goes on AndroidSpinner as a public static select(Spinner, int). That class is already the project's spinner shadow and is already imported by ExhibitionActivityTest and GameActivityTest, so the helper belongs there rather than in a new utility class. Its parameter stays Spinner so that findViewById's inferred return type fits and the casts can go. I could have put the open helper in a test base class, but these tests don't share a superclass, and a plain static keeps them independent.

Then I rewrite each call site and drop the imports that go dead. HomeActivity and Robolectric leave each test, and Looper leaves ExhibitionActivityTest and GameActivityTest. Spinner leaves GameActivityTest, but ExhibitionActivityTest still casts to Spinner for getSelectedItem. Intent leaves WorldProgressTest. ExhibitionActivityTest, GameActivityTest and WorldModeActivityTest still import Intent, TutorialTest never imported it, and the shadowOf static import stays wherever a test still calls shadowOf on its own. Each of these needs a careful check so nothing fails to compile or triggers warnings.

This is a refactor, so no new test is needed. The existing suites are the check: the Exhibition team-swap assertions ("France", "53"/"65"), the rounds selection feeding the match intent, and the World and Tutorial flows should all pass unchanged. That would confirm the helpers keep the same ordering: click, take the intent, set up, and for selection, layout and then idle.